The DynamoDB driver test still writes its SQL against the table name `bc_bc_participant`, with a doubled prefix. Elsewhere the participant table is now addressed as `bc_participant`, and the AS data server test already uses that name. The DynamoDB test should address the table the same way, so that it exercises the name clients actually use and the drivers are held to one convention.

Today the test opens a `jdbc:bc:dynamodb:` connection as `cust1`. It inserts two participant rows, updates one, deletes the other by display name, and then selects objoid, display_name and lastmodified. Every statement names `bc_bc_participant`. The companion AS server test now uses `bc_participant`, and it expects the store file `BusinessConnect_BC_PARTICIPANT.tuples` where it used to expect `BusinessConnect_BC_BC_PARTICIPANT.tuples`. So the doubled prefix is probably no longer how a client names the entity, and this test would otherwise keep pinning the old form.

The fix is to rename the table in all five statements: two inserts, the update, the delete and the select. The column names, values and assertions stay the same. I am not adding a check for the old name here, because that would test rejection behaviour and not the mapping this test is about. The test should go on pinning that the first insert, the update and the delete each report one affected row, and that the select returns p1 with "Acme Ltd" and a lastmodified value. I still need to check how the DynamoDB driver maps `bc_participant` to its table name.